Several property validators let invalid input slip through or report it poorly. A nonnegative-bound check over an array should reject NaN entries. A dimension check on a text property should accept a number such as "2" but reject a word like "edges". A non-increasing sequence should get a clear error message. Silent acceptance lets bad values reach the model unnoticed.

LowerBoundValidator(0) already rejects -1.0 and reports per-element errors for arrays. A NaN element probably passes because every comparison with NaN is false, so a "less than bound" test never fires. I want the check phrased so that NaN counts as invalid, rather than adding a special case at each caller. EntityDimensionCheck(3, () -> 3) on a StringProperty should accept "2". The non-numeric string "edges" probably gets through today, and it should be rejected. For IncreasingSequenceValidator(0), the times property already refuses {0, 2, 1} and {-1, 2}. I want to pin down the exact message text too, not only rejection.

In ChecksTest I check three things. First, isValid is false for {1, NaN}. Second, the dimension property keeps "2" and refuses "edges" through assertRejected. Third, for {0, 2, 1}, the first entry of getCheckError equals "Expected_a_strictly_increasing_sequence_of_real_numbers_greater_than_X#0". I still need to look at how the X placeholder is filled, so the "#0" suffix comes out as the bound.